The class holding the server address that web pages receive is named ServerConfig2. The name is unclear and says nothing about what the class is for. The class should get a descriptive name so readers know it supplies the base URL handed to web pages. Every caller must keep working.

JZJsInterface exposes getBaseUrl to JavaScript through @JavascriptInterface. Today it returns ServerConfig2.INSTANCE.getBaseUrl(). CashWithdrawJsInterface does the same through the baseUrl property. The class is a singleton that keeps the server base address. Its numbered name hides its purpose, and so does its comment. Other numbered or awkward names are being cleaned up in the same pass: ServiceLocator2 becomes ServiceLocator, and CommonConfigManager$kv$2 gets a descriptive name. For this class I am choosing WebServerUrls, because its job is to hand URLs to web content. I am renaming the type only. INSTANCE and getBaseUrl stay as they are.

The method that JavaScript calls keeps its name, getBaseUrl, so the pages need no change. Here that means only the import and the method body. I still need to search the project for any remaining ServerConfig2 references, including tests and reflection strings. A test should check that JZJsInterface.getBaseUrl() still returns the same value as WebServerUrls.INSTANCE.getBaseUrl().